The adapter's loop-mode property is named in a Java getter style (`isLoop`), which clashes with the idiomatic Kotlin property style used elsewhere in the codebase. Callers should set and read it as a plain `loop` property, with unchanged behavior: it still switches infinite paging on and off.

BabyMomentAdapter has an observable Boolean property, `isLoop`, defaulting to false. Its callback calls notifyDataSetChanged only when the old and new values differ. getItemCount reads it and returns Int.MAX_VALUE in loop mode, otherwise data.size. The same refactor elsewhere replaces Java-style calls such as setTitleStr or setLessons with Kotlin property assignment. In that style, naming this property `loop` reads better at call sites: `adapter.loop = true`. I'm renaming the property rather than adding an alias, because two names for one flag would only cause confusion.

Nothing else in the logic changes. The delegate, the changed-value check, the modulo wrapping and the empty-list guard in createFragment all stay as they are. Every caller that assigns or reads `isLoop` still needs to be found and updated, probably in the screen hosting the ViewPager2. A test should check two things. Setting `loop` to true makes getItemCount return Int.MAX_VALUE, and false returns data.size. Reassigning the same value must not trigger a rebuild.